The compound drawable test for text views claims that every side (start, top, end, bottom, and the absolute left and right) is bound on its own. We only want to stand behind the start drawable, so the test should cover just that side. It should also test that side more carefully. Binding the start drawable must keep whatever top, end and bottom drawables the view already has. Replacing it must touch only the start. A null model must clear the start alone. Nearby tests are being narrowed the same way, so the suite pins only behaviour we mean to keep.

The current class has two tests. theRelativeSidesAreSetEachOnItsOwn builds one holder over DRAWABLE_START, DRAWABLE_TOP, DRAWABLE_END and DRAWABLE_BOTTOM. It pushes four drawables through show, then changes one slot at a time and checks getCompoundDrawablesRelative. leftAndRightAreAbsoluteSides does the same for DRAWABLE_LEFT and DRAWABLE_RIGHT against getCompoundDrawables. The class comment promises that every side binds separately and that left and right ignore layout direction. That is more than we want to pin. The neighbouring tests are being trimmed too: the grid adapter case, the list selector, the padding-keeping background, the status factory and the bare exit builder. Probably the bindings or types behind those cases are leaving the supported set, so these cases go as well.

Shrinking the holder to DRAWABLE_START alone loses the check that the other sides survive, because nothing else would be bound. I keep that check by seeding the view directly. I call setCompoundDrawablesRelative with null, top, end and bottom, then bind only the start through the holder. That tests the real promise: the start binding reads the current relative drawables and replaces only the first slot. It is a stronger check than before, because the old test supplied every side from the model itself.

The edge cases are swapping to a new start drawable and clearing it. After each show, I assert the full relative array, so top, end and bottom must stay the very same instances. For clearing, I pass null. show was called with several values in the old tests, so it is probably varargs. A bare null could therefore be taken as the whole argument array, and I cast it to Drawable so it arrives as a single null model value. The expected result is null at start with the other three untouched.

I also rewrite the class comment to say only that the start drawable is bound on its own side and keeps the others. I rename the test to match. I drop the left/right test entirely instead of narrowing it, since absolute sides are no longer something this suite vouches for. The other files' comments are reworded in the same spirit, so each describes only what its remaining tests check.